Fragment holder types across the model classes are named inconsistently. Invoice's holder is being renamed as part of a wider tidy-up, and the Invoice response adapter must follow it so the project builds and invoice JSON reads and writes exactly as it does today.

Today the adapter writes __typename and then writes the payment statement item fields through PaymentAdapter into the same JSON object, with no nested key. On read it rewinds the reader, reads PaymentStatementItemFields, and wraps them in an InvoiceFragments holder. It then checks that typename is not null and builds an Invoice. The holder type that Invoice's fragments field uses is being renamed to Fragments. So the local in write and the constructor call in read both have to name the new type, or this file stops compiling. Java has no type alias, so keeping the old name alongside the new one is not an option.

Behaviour should not change. The JSON shape stays flat, the rewind-then-read order stays, and a missing __typename still throws. I still need to check that Fragments takes a PaymentStatementItemFields in its constructor and exposes paymentStatementItemFields. I also need to look for any other references to InvoiceFragments. A test should round-trip an Invoice through write and read and get an equal object back, and it should confirm that input without __typename still fails.